In the calendar test of the "my activities" screen, one comment breaks off mid-sentence ("a marked day lists that day's"). The step that moves the calendar to the next month has no comment at all. Both parts should say clearly what they check, so a reader can follow the test without working it out from the code.

The test opens the calendar dialog by clicking the time description on the "爬山" row of the applied list. It collects the DateWidgetDayCell instances and checks that marked days show that day's activities and sign-ins. The leading comment stops at "that day's", so it never says what a marked day lists. I'll finish it as "lists my activities of that day", which matches what the test asserts.

Further down, the test clicks rl_next_month and waits until the cell whose getStrDate() equals later reports hasRecord. That block has no explanation. A short comment saying the next month's page marks its own days states the intent: the marking is redone for each month, not kept from the first page. This touches comments only. Behaviour and assertions stay as they are, so no test changes are needed, and other files need no edits.